Each payment test that drives the SDK's payment screen (keyed entry, QR, card reader, Tap to Pay) repeats the same setup by hand. It grants the location permission that payments need to both the test application and the application context the SDK kept when it started. It then looks for the started payment activity on one and, failing that, the other. The copies already differ slightly and will drift further. I want this done one shared way that every such test uses. It should also fail clearly when no activity was started, instead of passing null along.

Right now KeyedPaymentTest casts AppContextWrapper.appContext() to Application and keeps it as sdkApplication. It loops over a set of that and RuntimeEnvironment.getApplication(), granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on each. Later it takes nextStartedActivity from the runtime application, with an elvis fallback to sdkApplication. QrPaymentTest, ReaderPaymentTest and TapToPayReaderTest carry near-identical copies; TapToPayReaderTest even names its loop variable differently. The cause is simply that there is no shared place for this. The testing package already holds helpers like standInDevice and phoneOnWifi, so two top-level functions there fit naturally, both built on one private helper that returns the set of both applications.

A few behaviours need to carry over. Building the application set inside each call, not once, matters. AppContextWrapper.appContext() only means something after MobilePaymentsSdk.initialize, and in KeyedPaymentTest both calls happen after initialize and authorization. Using a set still collapses the two when they are the same object, so permissions are not granted twice. For the intent, I keep the runtime application first. firstNotNullOf stops at the first non-null result, so, as with the elvis, the second shadow's queue is not polled once an intent is found. That matters because nextStartedActivity consumes the entry. The one deliberate difference is the empty case. The old expression could hand null to Robolectric.buildActivity. The new one throws at the lookup, which points straight at the real failure.

In this file the location permission imports, android.app.Application and AppContextWrapper imports become unused and go. RuntimeEnvironment stays for initialize. Whether shadowOf is still used elsewhere in the file needs a check before dropping it. The other three test classes get the same substitution. The existing payment tests are the check: each must still start the payment activity from the found intent and reach its expected result.